The test controls tab does not use its response-handling path. The fragment draws the list and background inline, and the handler still reads the old response fields. It should go through the handler, reading the response's screen attributes and non-null control list, so the tab renders correctly.

Right now ControlsResponseHandler passes `it.background` as a `backgroundRes` named argument to `onScreenBackground`. The fragment's override takes a `ScreenAttributes?`, and the response now carries `screenAttributes`. The handler also treats `controls` as nullable, using `controls?.toMutableList()`. The response type appears to expose a non-null `controls` list now, so the safe call is stale. Meanwhile TestControlsTabFragment's success branch still does the rendering inline, so the handler is dead weight.

I'll have the handler pass `it.screenAttributes` and call `controls.toMutableList()` directly. That means a null list can no longer reach `setActions`, so the comment saying a null list is passed needs another look. The fragment's success branch then delegates to `ControlsResponseHandler(this, state)(state.data)`. This matches what the favourites fragment and the update action are moving to. The fragment has to expose `binding` and `actions` with private setters, and it has to implement BottomSheetScreenListener2, because the handler registers it via `setOnBottomSheetScreenListener`. A test should check that a Success response sets the screen attributes and renders the controls. It should also check that a refresh shows the same data.